The names in the level HUD's follow actions mislead anyone reading them. The session flag called `paused` is actually true while the level runs. The session field called `stage` is really a viewport. The HUD's button panel is called `inputListener`, and the button each action moves is called `label`. Every field should be named for what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

`LabelFollowAction` shows its button while a block is selected and awake and the session flag is false. It projects the block's position through `session.stage`'s camera, screen X and Y, and the HUD viewport's world size. It then places `inputListener.rotateButton` at an offset from that point. The names work against the reader. The tests print "running" when `paused` is true, so the flag means the opposite of its name. `stage` is used only for camera and screen origin, which is viewport behaviour. `inputListener` is a `ButtonPanel`, and `label` is an `ImageTextButton`.

I'm fixing this with plain renames, not by flipping the flag's meaning. A flip would mean inverting every read of `paused` across the project, and one missed site would quietly break behaviour. Renaming `paused` to `running` keeps each condition as it is, so `!paused` becomes `!running`. I'm also renaming the private `label` field to `button`, the session's `stage` to `viewport`, and `inputListener` to `buttonPanel`. The project calls are unchanged apart from the name they go through. The offset arithmetic and the 760 threshold stay as they are. The comment says the button shows "while the level is running", but the condition tests the negated flag. That mismatch exists before and after the rename and probably deserves its own look.

Other code has to change with it. `LabelOffsetFollowAction` has the same condition and projection, with its own offsets, and moves `closeButton`. `LevelHud` declares `buttonPanel` and gets matching renames to other fields. `GameScreen` needs `running` and `viewport`, and the tests read `level.running`, `hud.buttonPanel.rotateButton` and `closeButton`. The existing play tests should pass with only their references renamed, since they already check that the rotate and close buttons still follow and respond to the selected block.